The test methods in ProfessionJobTest have names that start with internal job-number prefixes such as job7_, job8_, job9_, job19_, job20_, job21_ and job40_. These numbers mean nothing to someone reading a test report or the code. They also go stale whenever the planning list they came from is renumbered. Each test name already says in full what behaviour it checks. Please remove the numeric prefixes so the names describe only the behaviour, matching how the other tests in the suite read. The tests should run and assert exactly what they do today.

The test class holds a set of @Test methods covering a doctor's professional workflow. That includes basic certification, a rejected doctor being led from the cabinet tab to the result, authority certification with a photo upload, qualification changes and rejected changes, reception settings and the protocol sheet, consultation records, review search and hiding, and system notices. Many of these names begin with a prefix like job7_ or job19_. The rest of each name is already a readable sentence about the behaviour, for example aRejectedDoctorIsLedFromTheCabinetTabToTheResult.

The prefixes tie the tests to an external numbering that a reader of the code or of a failure report cannot see. When a test fails, the report shows something like job9_aRejectedChangeShows..., and the number explains nothing about the failure. Some numbers also repeat: job7_, job9_ and job19_ each cover two methods, so the prefix does not even identify a single test. The fix is to drop the prefix and keep the descriptive remainder exactly as it is.

I could replace the numbers with feature-area prefixes instead, such as certification_ or reception_. The descriptive part already carries that meaning, though, and the class itself groups the area. A second naming scheme would only add noise. Moving the tests into nested classes by feature would be a larger restructure than this cosmetic cleanup needs. So I rename in place and leave the method bodies untouched. That keeps the calls to doctorStates, the server.answer stubs, AppHost navigation and all assertions as they are.

The edge case is collisions. After stripping, two methods in the same class must not end up with the same name. Looking at the names, each remainder is distinct: basicCertificationSubmitsTheFormAndShowsInReview, aRejectedDoctorIsLedFromTheCabinetTabToTheResult, authorityCertificationUploadsThePhotoAndSendsItsAddress, qualificationChangeSendsTheNewTitleAndShowsInReview, aRejectedChangeShowsOnTheProfileWithTheReasonAndCanBeRetried, receptionSettingsShowTheServersValuesAndTheNewFee, theProtocolSheetStaysOnBackAndClosesByCancel, consultationRecordsListTheOrdersAndShowTheDetailAndComplaint, reviewsAreSearchedByKeywordAndOneIsHidden and aSystemNoticeIsListedAndMarkedRead. I still need to check these against the methods above line 136 and any others in the class that already lack a prefix.

Other places may refer to the old names. Build configuration might filter tests by name, a CI script might select a single method, or documentation might mention job numbers. The other changed files probably carry the same renaming for their own test classes. I should grep the project for the job-prefixed names, and for patterns like job\d+_, so nothing keeps selecting a method that no longer exists. A name filter that silently matches nothing would hide the tests rather than fail loudly. The Javadoc comment above the protocol-sheet test describes behaviour rather than a job number, so it stays as is.

No new test is needed, since behaviour does not change. What matters is that the suite still discovers and runs the same number of tests in this class, and that each passes as before. Comparing the test count before and after the rename, and confirming no prefixed names remain, is the check I want to see.